The response entity classes that model server JSON (test details, test list, course play, pass-through and others) each carry a full set of public setters. Nothing in the app writes to these objects after they are parsed, so the setters only add bulk and suggest that the data may be changed. In TestDetailsEntity the nested PaperRecordBean also has an accessor that nothing reads. I want these classes trimmed to read-only views of the parsed response, keeping every getter the app uses. Parsing, the values the screens see, and Serializable behaviour must stay exactly as they are.

Today TestDetailsEntity holds success, message and entity at the top level. Its EntityBean wraps the query paper, paper record, bargain activity and publish DTOs, several flags (isOk, hasVip, enroll, isFavorites), counters, and three lists. Every one of these fields has a getter and a matching setter, and so does every field in the nested beans. The setters are simple assignments with no other effect. TestListEntity, CoursePlayEntity, PassThroughEntity and further entity files follow the same template.

The problem is noise and misleading API, not broken behaviour. These objects are built from network responses, probably by a JSON library that fills private fields by reflection. After that the app only reads them. A public setter invites code to change a response object in place. With hundreds of lines of setters it is also hard to see which fields the UI actually uses.

I plan to delete the setters and keep every getter, with one exception. PaperRecordBean has only an id field, and I believe its getId has no callers, so I drop both its accessors. The field stays, so the JSON shape the class accepts does not change. I could instead make the fields final or convert the classes to immutable value types. Constructor-based immutability, though, conflicts with how the parser probably creates these objects, and that is a bigger change than the need calls for. Removing dead methods leaves field names, types and the Serializable markers as they are, so the wire format and the way these objects travel between screens stay the same.

Before I delete anything, I have to check usages across the whole project. Any call to a setter, anywhere, becomes a compile error. That is useful in one way, because the build lists every such call. Still, I need to search for callers, because a place that edits an entity in memory, for example toggling isFavorites after a favourite action, would have to be reworked. The same check applies to PaperRecordBean.getId. I also need to confirm which JSON library is used and how it is configured. If it binds through setters rather than fields, as some Jackson or fastjson setups do, removing the setters would quietly leave fields at their defaults instead of failing. That is the main risk, and I have to rule it out before going ahead.

A few edge cases matter. Boolean getters such as isIsOk and isIsFavorites, and CoursePlayEntity's getisIsok, keep their current odd names. I am not renaming anything, so callers stay intact. Java serialization of the Serializable classes depends on fields, not methods. Without an explicit serialVersionUID, though, a changed method set may shift the computed serial version. That only matters if serialized instances are stored and read back across versions, and I should look at whether any are.

For tests, I want a parsing test that feeds a representative test-details response through the app's real parser. It should check that the getters return the expected success flag, message, nested paper fields such as name, sellingPrice and startExamTime, list sizes, and user displayName and picImg. Similar checks for the test-list, course-play and pass-through entities would show that field binding still works without setters. A successful compile of the whole project confirms that no caller relied on the removed methods.